Our music player wrapper only lets callers play a URI, release it, and get told about errors or release. There is no way to find out when a track finishes or when playback has actually started. The naming also does not match the create / set source / stop / listener style that newer callers expect. I want callers to be able to react to completion, preparation, error and stop events using that style. Existing callers must keep working unchanged, so screens that preview audio can update their UI when a track ends.

Right now `MusicPlayer` is a shared instance held through a `WeakReference` and returned by `getInstance`. `play(uri)` builds a `MediaPlayer` with `MediaPlayer.create`, attaches an on-prepared listener that just calls `start`, and sends any exception to `errorCallback`. The only hooks are `setErrorListener` and `setReleaseListener`. Nothing reports completion. A caller can't run its own code on prepare without overwriting the `start` call.

I don't want to rename anything, because existing code probably still calls `getInstance`, `play`, `release` and the current listener setters. So the new names are thin delegates: `create` goes to `getInstance`, `setSource` to `play`, `stop` to `release`, and the error and stop listeners go to the existing setters. Completion is the one new piece of state. The player object is rebuilt on every `play`, so I keep the completion callback in a field and attach it inside `play` when it is non-null. That way a caller can register it before choosing a source and it carries over to later plays. One catch: setting it after `play` doesn't reach the player that is already running. The prepared listener is different, because it targets the current `mediaPlayer` and does nothing when there is none. It wraps the listener so `start` still runs first and the caller's listener runs after. I also need to check whether a player returned already prepared by `MediaPlayer.create` ever fires that callback.

If `MediaPlayer.create` returns null, the listener calls throw inside the try, so the error callback still fires. Tests should check that a completion callback set before `setSource` runs when the track ends. They should also check that the wrapped prepared listener starts playback before the caller's code runs, and that `stop` behaves exactly like `release`, including whatever release callback it triggers.